Several generated view-binding classes, including NoteTypeOneItemBinding, look up their child views through a project-local helper, views.ViewFinder, rather than the view binding library's own lookup. This ties the bindings to a custom dependency that probably should not be there. Some classes use its findChildViewById and others its generic find. The bindings should rely only on androidx.viewbinding, so they build wherever view binding is enabled and read like ordinary generated code. Binding behaviour must not change: the same ids are required, in the same order, with the same error when a view is missing.

Today, bind in NoteTypeOneItemBinding walks a labelled missingId block. It sets id to each R.id value in turn: bodyShortCoverNote1, footerCoverNote1, guideline, headerCoverNote1, ivCoverNote1, llTextContainerCoverNote1 and tvTitleCoverNote1. Each one is fetched with ViewFinder.findChildViewById and cast to its declared type. The code breaks out of the block on the first null, and the fall-through path reports that id as missing. The other binding classes follow the same pattern. FragmentMinuteByMinuteBinding differs in its lookup: it uses ViewFinder.find, which is generic, so it has no explicit cast.

The need is only to drop the views.ViewFinder import and dependency. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for this job, and it is already on the classpath next to the ViewBinding interface these classes implement. I am choosing it over keeping or reworking ViewFinder. Keeping a custom finder means every binding depends on project code, and that code probably has to be kept in step with the library. The library method is generic over View. For the explicit-cast files I only change the receiver and leave the casts as they are. For FragmentMinuteByMinuteBinding, the generic return lets the assignment to ConstraintLayout, ViewPager2, DotsIndicator and the rest compile with no cast added, which matches how find is used now.

Semantics must not shift. The order of ids stays the same, the null checks and break missingId stay the same, and so the first missing id is still the one named in the error. The inline comments about ClassCastException still hold. A view with the right id but the wrong type, such as a non-Guideline under R.id.guideline or a non-HeaderNoteView under headerCoverNote3, still fails at the cast, whether the cast is explicit or implicit at the generic assignment. It does not turn into a missing-view error. I need to confirm that ViewBindings.findChildViewById searches rootView's descendants the way ViewFinder did, and that it does not search just direct children.

Other bindings beyond the ones I am editing probably import views.ViewFinder too. I will search the project for every remaining reference and convert them all. After that, the views.ViewFinder class itself, and any build configuration that brings it in, can probably go. A test should inflate each affected layout and check that bind returns non-null fields. It should also check that a layout missing a required id raises the missing-view error naming that id. A wrong-typed view should still raise ClassCastException.